The printer test helpers and the other test classes each carry their own copy of the same support code. Each has its own JSON mapper. Each polls Window.getWindows() in a sleep loop to find a dialog, with its own retry count and its own failure message. One briefly pretends to be macOS by swapping os.name by hand. Each clicks Swing buttons off the event thread by its own means. Fixes to this plumbing have to be made in several places and already drift apart. The printer helpers should use the shared test support, and their behaviour should stay the same.

The printer test helper class, Printing, keeps a public ObjectMapper of its own and uses it in action() to parse what a GwtPrinterActions call returns. macOs() saves os.name, sets it to "Mac OS X", calls SystemProperties.getInstance() and restores the old value in a finally block. It then asserts that the instance really reports macOS. pressDefaultButton() sleeps 100 ms up to 100 times. On each pass it scans every window for a showing modal JDialog that has a default button, clicks that button through SwingUtilities.invokeAndWait, and fails with "no dialog showed" if nothing appears. PrintHistoryTest has almost the same loop, capped at 50 passes, to find PrinterHistoryDialog. CalriLorTest has its own mapper, its own send() bridge to window.app.sendMessageLocal and its own frame search.

The cause is plain duplication. Every test class that needs to wait for a window, run something on the EDT or fake an OS wrote that code again. The copies already differ in how long they wait and in how they report a miss. TestHome already owns user.home, program start-up and window finding, so it is the natural home for this code. I am moving the mapper there as TestHome.JSON, along with send() and the login.conf reset. I am also adding three helpers. asOs runs a callable with os.name swapped and always restores it. window finds a showing window of a given class that matches a predicate. onEdt runs a block on the event thread and waits for it to finish.

With those helpers, macOs() becomes a single asOs call. It now declares throws Exception because the callable can throw. I keep the assertion after the call, since it is what catches a JVM where SystemProperties was used before. pressDefaultButton() looks up the modal JDialog whose root pane has a default button and clicks that button through onEdt. The old loop checked isShowing itself, so window has to keep that check. Otherwise it could return a dialog that is built but not yet visible. Timeout and failure handling now live in one place. The waits used to differ between the print dialog and the history dialog, so I need to choose one limit that suits both.

There is also a smaller piece of duplication. jobAttributes and jobDocument each match job_(\d+)\.pdf against the file name and assert that it matched. I am moving that into a private jobId that returns an int. One detail: jobAttributes used to put the matched text straight into the ipp job URI, and now it puts in the parsed number. A name with leading zeros would therefore lose them. Since CUPS job ids are plain integers, that should not matter. jobDocument already parsed the number before formatting the spool path with %05d, so its result does not change.

Other code is affected too. PrintHistoryTest switches to TestHome.window(PrinterHistoryDialog.class, d -> true) and drops its Window and fail imports. CalriLorTest uses the shared send() and resetLoginConf(). Anything else that refers to Printing.JSON has to move to TestHome.JSON. I still need to search the printer tests for such references. Unused imports such as Window, JButton, SwingUtilities and ObjectMapper come out of Printing.

For testing, the existing print tests are the check. A test that opens a print dialog has to get it dismissed through pressDefaultButton. PrintHistoryTest has to find the history dialog. The tests that read CUPS job attributes and spooled documents have to resolve the right job from a cups-pdf file name. Each macOS test class still needs its own JVM, and the assertion in macOs() should still fail loudly when that is not so. It would also help to check that os.name is back to its old value after asOs, including when the callable throws.